Across the codebase, lambdas and coroutine bodies signal "no result" by returning an unclear alias, Q2.o_2.a, rather than Kotlin's standard unit value. That makes the intent hard to read and ties the code to a name nobody recognises. They should return kotlin.Unit directly.

In PromptOnceCoroutine, the invoke path builds a fresh instance through b, binds Q2.o_2.a to a local named unit, passes it to p and returns it. The body of p then returns the same value after it sets _isScanning. The same Q2.o_2.a shows up as the return value of many lambda and composable classes, such as GaugeArcDrawer, ChartConfigurator, StateToggle and CalendarGridBuilder. It probably stands for Kotlin's Unit, but the name gives no hint of that.

I will swap both uses in this class for kotlin.Unit.INSTANCE, and type the local as kotlin.Unit. The same swap has to happen in every other file that returns or binds Q2.o_2.a, so all of them agree on one value. Callers may compare the returned value against Unit, so I still need to check that Q2.o_2.a really is Unit before switching. Otherwise those comparisons would change. A test should confirm that invoke and p both return kotlin.Unit.INSTANCE and that _isScanning is still set only after startScan returns.